The test helper that taps a dialog's button sometimes acts on the wrong dialog. Home screens left over from earlier tests in the same JVM also respond to a push and open their own copy of its dialog. The helper should act on the newest matching dialog, so tests tap the one the current screen shows and stop being flaky.

Right now shownDialog walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and whose R.id.dialog_message text equals the message. Home screens from earlier tests in this JVM probably stay registered on EventBus. When a push arrives, each of them opens its own copy of the dialog with the same text. The first match is therefore likely a stale copy owned by an old screen, and tapDialog presses R.id.left or R.id.right on something the current test never sees.

I'll keep the loop but remember the last match instead of returning early, assuming the list is in the order the dialogs were shown. Unregistering the old screens or dismissing their dialogs between tests would be a wider cleanup touching other code, so I leave it for now. If nothing matches, it still returns null. I'm updating the tapDialog doc comment to explain why it picks the newest dialog. A test should pin down that with two identical dialogs showing, the tap reaches the later one.